On the credit-account cash repayment screen, selecting a contract in "指定合约" mode under function 3204 reads the contract number from the configured HYBHFUNC field, so the selection does not match the row. Also, when the screen runs as TM_ZXXJHK, the repayment amount shown is the owed amount rather than the value the row carries for that mode. Both need fixing so the displayed amount is correct.

Right now the row-click handler in `V2JyXyXjhkView` stores `mszLsh` from `mDataMapList.get(position).get(mCfgHybhFunc)` whatever the query is. The refresh loop works differently. For function 3204 it already takes the contract number from field 146, and for everything else it uses `mCfgHybhFunc`. So for 3204 the clicked value and the per-row value come from different fields, `mszLsh.equals(szHybh)` probably never matches, and `mYhjeTxt` never gets set. I'll make the click use the same rule as the loop: field 146 when `queryFunc == 3204`, otherwise `mCfgHybhFunc`. That keeps one convention on both sides instead of changing the configured field.

The second issue is the amount itself. The loop always shows `getWhje(...)`, the owed amount. In the TM_ZXXJHK run tag, field 322 holds the amount that should be displayed. I'll compute `szYhje` as field 322 when `mStrRunTag` is "TM_ZXXJHK", otherwise fall back to `szWhje`, and use it in both `setText` branches (empty entrust date, or matching entrust date). If field 322 is missing in that mode, the text will read "null 元" or just " 元", so that's worth checking against real data. The other view class has the same click and loop logic and needs the same two edits. A test should confirm that a 3204 click matches its row and shows the amount, and that under TM_ZXXJHK the field 322 value is what appears.